The response parsers across the API flow code take their response parameter typed as a wrapper `HttpResponse`, and that wrapper is imported from different packages (`pi`, `http`, `network`) depending on the file. The parsers should work directly with Retrofit's own response type instead. The aim is one consistent type that matches what the API layer returns.

In this file, `parseJsonBody` and `parseEncryptedBody` take `HttpResponse<JsonElement>` and `HttpResponse<EncryptedResponse>`, imported from `pi.HttpResponse`. Sibling flows import the same-named type from `http` or `network`. That scatter suggests the wrapper only stands in for Retrofit's response. Callers probably get a Retrofit `Response` from `ApiRepository` calls, so the parsers should accept that type directly. I'm swapping the import for `retrofit2.Response` and retyping both parameters rather than adding adapters. The parser bodies probably rely only on success, code, body and error-body accessors. I still need to check that Retrofit's `Response` exposes each of them under the same names.

The same swap is needed in the other flows: ConsentRequestFlow, SendOtpFlow, CallApiSuspendLambda, VerifyPincodeRequestFlow, CheckoutViewModel, BankStatementViewModel (which uses a nullable `EncryptedResponse?`), and the rest. After that I'll search for any leftover `HttpResponse` references. A test should feed a Retrofit `Response.success` and a `Response.error` into both parsers. It should confirm the same `ApiResult` mapping as before, including the null-body case on success.